The radio schedule screen cannot render the program that is currently on air. That row uses an animated "live" indicator, and composing it throws a NoSuchMethodError at runtime. Because of this, a listener cannot see which program is live, and tapping it does not start playback. The schedule should show the live program with its indicator, and tapping that program should play the live stream.

In `TimeSchedule`, the item that is on air draws its indicator with `rememberAnimatedVectorPainter(AnimatedImageVector.animatedVectorResource(2131231001), atEnd)`. A `LaunchedEffect` loops with `delay(2000)`, probably flipping `atEnd`. The animated painter from animation-graphics is compiled against a newer Compose runtime than the app ships with, so composing that row fails with NoSuchMethodError. Upgrading Compose across the app would be a much larger move. The vector's own animation is only a fill fading in over 300 ms, so I can reproduce it locally. I'll take the static `imageVector` out of the animated resource and draw it with `rememberVectorPainter`. I'll drive the image's `alpha` from `animateFloatAsState(if (atEnd) 1f else 0f, tween(300))`. The toggle loop and the LTR `CompositionLocalProvider` stay as they are.

I also need a regression test in `ProgramScreensTest`. It should compose `TimeSchedule` for a radio channel, with the EPG URL carrying `ch=411`, and wait until "گفتگوی زنده استان" is drawn. Then it taps that row and asserts that the play callback receives a `DetailModel` whose `itemId` is "live411". This needs fake network data that marks that program as on air, and that data still needs checking or adding. The test pins down two things: the live row renders without crashing, and tapping it plays the channel's live item.